When a rewards deep link opens the account screen, the intent is left with a VIEW action. Other deep-link branches reset it to MAIN so the link isn't handled again. Plain rewards links should be consumed the same way. Links that name a loyalty tab (earn, redeem, activity) should still reach the loyalty screen so it can open that tab.

Right now the rewards branch in AccountBuyingFragment pushes LoyaltyTabFragment and leaves the activity intent untouched. Neighbouring branches, like the one just before it and the support host branch, set the action back to "android.intent.action.MAIN" once they have routed the link. Because rewards skips that step, a plain rewards link keeps its VIEW action and can probably be acted on again later, for example when the fragment is recreated. I can't reset it unconditionally, though. The loyalty screen probably reads the still-VIEW intent to pick the earn, redeem or activity tab, and clearing it first would always drop the user on the default tab.

So I reset the action only when the path contains none of "earn", "redeem" or "activity", and leave a comment explaining why. These are substring checks. Any path that contains one of those words anywhere keeps VIEW, which matches how the enclosing rewards check already works. I still need to confirm that the loyalty fragment really does consume or reset the action after it selects a tab. Tests should check that a bare rewards link ends with MAIN and that a link to each named tab still reaches the loyalty screen as VIEW.